The HID settings presenter implementation is called HidSettingsPresenter2. The name suggests a second version rather than the concrete implementation of HidSettingsPresenter. It should carry a name that says it implements that interface, matching the other presenters being renamed the same way, so the codebase reads consistently.

HidSettingsPresenterFactory is a Dagger Factory typed on HidSettingsPresenter2. Its get() builds a new presenter from viewProvider on every call through newInstance. The concrete class takes the new name HidSettingsPresenterImpl, so this factory's type parameter, the return types of get() and newInstance, and the constructor call all have to follow. Nothing else in the factory changes: it still makes a fresh instance per get() and caches nothing.

The same rename has to be applied everywhere the class is referenced, not only here. That includes HidSettingsModule's providePresenter parameter and its doc comment, and HidSettingsPresenterMembersInjector's type parameter and its inject methods. Any remaining uses of HidSettingsPresenter2 elsewhere still need a search. The Kiosk, RequestDetails, DelegationCalculation, RequestCreate and Loading factories follow the same pattern. A compile is the real test, and a check that the module still resolves HidSettingsPresenter to the renamed class would pin it down.